In the scrap editor, the animation paper panel is not wired up. It should list the server's animation papers when it is first opened. Tapping a paper that has not been fetched yet should download and unpack it into the app's scrap/anim files and then choose it. Without this, users cannot pick animated papers at all. A failed download should show the service error toast.

Right now nothing fills ScrapAnimPanelView's adapter. The paging collector is fed from a ClubHotFlow, which is the wrong source for this panel. loadScrapAnim reaches into panel fields such as mActivity and mScrapResourceManager, and probably nothing supplies them. A click on an item goes straight to adapter.selectItem, even if the paper was never downloaded. So I will give ScrapViewModel an animResources() pager, 30 items per page, built on the existing AdapterFactory. I will have show() start LoadDataContinuation.loadData the first time only, guarded by isLoaded. The click path will call loadScrapAnim on the editor's lifecycleScope whenever ScrapToolAdapter.isDownloaded says the item is missing. I would rather hand the downloader to the view through the Hilt injector than have the view look it up by itself.

To support this, the adapter becomes public so that the continuation and the tests can reach it, and the toast moves to ReminderToasts. The test opens the first tool and waits for two papers to be laid out. It checks that item 1 has id 402, taps item 0, and waits up to 15s until that item is chosen. It then checks that 401/data.json exists under scrap/anim.